In ReturnRequestFragment, openResultScreen takes a string parameter called `str`, and its Javadoc says the same. The name gives no hint of what the string holds, so callers and readers have to trace how it is used to learn it is the message shown on the success screen. The parameter and its doc should name that meaning clearly. Behaviour must stay exactly as it is.

openResultScreen(String str, CommonConfigData data) opens a RequestSuccessFragment. When data is null, it builds the fragment with newInstanceWithTitle(viewModel.getRequestTitle(), str). Otherwise it uses newInstanceWithData, which does not take the string at all. The call is the same in both branches: the one that replaces into parentFragment's child manager when the parent is a MyOrdersContainerFragment, and the altParentFragment branch for any other parent. So the string is only ever the message text for the title-based success screen, and `message` says that where `str` does not. The Javadoc signature line and its @param tag repeat the old name, so they need the same rename to stay in step with the code.

This is a pure rename. A Java parameter name is not part of the method signature, so callers compile unchanged, and no other file needs editing. I leave the branching, the null check on data, and the odd use of parentFragment in one branch against altParentFragment in the other untouched, because changing any of that would go beyond what is asked. Nothing in behaviour moves, so no new test is warranted. At most, an existing check that the title-based success screen shows the passed-in message should still pass.